MessageReturns.send is misleadingly named. It only builds the prefixed message string, and every command then sends that string itself. Rename it so call sites read honestly. Also tidy the vague enchant-list names in HyperSword and AdminHelper. Behaviour must not change.

Right now MessageReturns.send(Player, MessageReturns) returns getPrefix() plus the message text. It does not send anything; its own doc comment says the caller sends it. That is why every command writes p.sendMessage(MessageReturns.send(...)), which reads as if the message goes out twice. I'm renaming it to prefixed, which describes what it returns. The signature and body stay the same, and only the name changes. Every call site has to follow. The TOO_MUCH_ARGS checks in HyperSword, Clear, KillAll, Vanish, ClearChat, GlobalMute, GlobalFreeze and Lightning use it, and so does the PLAYER_NOT_ONLINE path in Lightning. I should search the project for any remaining send callers so nothing fails to compile.

While I'm here, I'm fixing two names. In HyperSword the local list read from "hypersword-enchants" is called rules, and it becomes enchants. The AdminHelper default array defaultE becomes defaultEnchants. The config key and its defaults are unchanged. A test should pin down that prefixed still returns the prefix followed by the message text, and that the hypersword defaults are still registered.